The border element and the other places that take or store a shape use a project-specific ShapeSpec type. That keeps them from accepting ordinary Compose shapes. Callers should be able to pass any androidx.compose.ui.graphics.Shape wherever a border, style or renderer takes a shape, so these components work with standard Compose shapes.

Today BorderElement holds a ShapeSpec. Its constructor takes a ShapeSpec initialShape. When that is null, it builds a shape from the width through ColorSets.ofSize. A width that matches NaN under Dp.isEqualTo produces no sized shape, and then ComposableLambdas.defaultShape is used. The same ShapeSpec type runs through DefaultStyles2, ShapeDrawFunction, ComposeBooleanRunner and HandlerLambda. So a real Compose Shape cannot pass through any of them. Wrapping or adapting at each call site would add glue everywhere. Typing the field, the constructor parameter and the local newShape as Shape is the simpler route. The null-fallback logic stays as it is.

This only compiles if every producer in the fallback path returns something assignable to Shape. That includes ColorSets.ofSize, ComposableLambdas.defaultShape and DispatchUtils.defaultShapeSpec, which DefaultStyles2 now assigns to a Shape. I still need to check those. Consumers that read BorderElement.shape also need a look. A test should confirm three things: a supplied Shape is kept unchanged, a null shape with a normal width gets the sized shape, and a NaN width falls back to the default shape.